Criteria queries over the service base parameters return duplicate rows: a parameter with several offered values (such as the payment types) appears once per value. Each parameter should come back exactly once, with its values still loaded eagerly.

ServiceSimpleBaseParams maps getBaseParamValues as an eager OneToMany, mapped by serviceSimpleBaseParams. With Hibernate, an eager collection on an entity loaded through a Criteria query is by default fetched with an outer join. The result list then holds one row per joined child, so a parameter with three BaseParamValues shows up three times. Code that copies this template into ServiceParameter probably walks that list, so the duplicates may well spread further.

I could add a distinct-root-entity result transformer to every criteria over this entity, or make the collection lazy. The transformer has to be repeated at each call site. Going lazy changes what callers get outside a session. Setting Hibernate's FetchMode.SELECT keeps the loading eager but loads the values in a second select, which fixes it for every query at once. The cost is one extra query per parameter loaded, which is acceptable for a small template table. A test should list all base params through a criteria query and assert that there are no duplicates and that each parameter's values are populated.